The home screen's presenter and fragment are bound to a view contract written for the service-address detail screen. Home data therefore arrives through callbacks with misleading names: the config response comes in through a "delete failed" method, banners through "default set", the recommended-technician list through "delete succeeded", and the product list through "error". This makes the home screen hard to read, and any change to the address screen's contract risks breaking the home page. The home screen should have its own contract, with callback names that say what data each one delivers.

Right now HomePresenter extends BasePresenter<ServiceAddressDetailView>, and each private handler forwards its response to a ServiceAddressDetailView method that has nothing to do with the call. handleCategories hands the listConfig result to onDeleteFailed. handleBanners calls onDefaultSet. handleNotices sends the listDictByParentCode result to onSaveFailed. handleRecommend sends listIndexProducts data to onError. handleCityResult calls onAddressSaved with the bean. handleCount sends recommendTecUsers data to onDeleteSucceeded. HomeFragment implements ServiceAddressDetailView to receive these. Its bodies show what each call really carries: onDeleteFailed parses a ConfigInfoBean from a parameter named errorMessage, and onError shows page content.

The cause is borrowed typing. The home screen reused another screen's view interface so it could get a set of String callbacks. It works, but each method name now says something other than what happens. The address screen's interface also can't change without breaking the home page.

I'll add a dedicated HomeView that extends MvpView. It gets six methods: onConfigLoaded, onBannersLoaded, onDictListLoaded, onProductsLoaded, onRecommendedTechsLoaded, and onCityOpenChecked(String, ServiceAddressBean). The presenter becomes BasePresenter<HomeView>. I'll also rename the private handlers after what they receive: handleConfig, handleDictList, handleProducts, and handleRecommendedTechs. handleCategories, handleNotices, handleRecommend and handleCount were as misleading as the view callbacks. I'll leave handleBanners and handleCityResult as they are, since those names already fit.

There is a cheaper option: rename methods inside ServiceAddressDetailView. That would still couple two screens, and the address screen presumably uses those names for their real meaning. So I'm not doing that. I'm also leaving the public entry points alone (loadCategories, loadNotices, loadRecommend, loadCount) so callers in the fragment keep working. Their names are still a little off, but renaming them is a separate change.

Behaviour must stay identical. Each API call keeps its LoadType in errorConsumer: PAGE for config and recommended techs, JINGMO for banners and the dict list, the passed-in loadType for products, and DIALOG for the city check. Only the callback each response reaches gets renamed; the routing itself stays the same. HomeFragment has to implement HomeView in place of ServiceAddressDetailView, and each @Override must be renamed to the matching method. Parameter names inside the bodies, such as errorMessage in onConfigLoaded and onProductsLoaded, can stay for now; the compiler doesn't care. Any other class that treated the fragment as a ServiceAddressDetailView probably needs a look, and I'll keep the ServiceAddressDetailView import only where it is still needed.

The compiler is the main check, because HomeView's methods must line up exactly with the fragment's overrides. A presenter test with a mocked HomeView and a stubbed apiService should pin down the routing. A listConfig response should reach onConfigLoaded, listIndexProducts should reach onProductsLoaded, recommendTecUsers should reach onRecommendedTechsLoaded, and loadCity should pass the same ServiceAddressBean into onCityOpenChecked. No other HomeView method should be touched by each call.